Several listener callbacks in AlbumActivity have meaningless parameter names such as z, z2, n, n1, n2, i and f. That makes it hard to tell which argument is the selection count, the edit-mode flag or the scroll offset. Readers should be able to see what each argument means without tracing the callers.

In AlbumActivity, the FileSelectListener's onSelectionChanged takes (int, boolean, boolean). The second boolean goes into allSelected and the first into editing, and then updateViewState() runs. onCountChanged formats the title from its first int. The ViewPager onPageScrolled override is empty. The only thing wrong is readability. The parameter names z, z2 and n hide which flag drives which field, so a future edit could easily swap them. I'm renaming them to count, editMode and isAllSelected; to selectCount, imageCount and videoCount; and to position, positionOffset and positionOffsetPixels. The last set matches ViewPager's own naming.

This is a pure rename, so the behaviour must stay identical. allSelected still takes the third argument, editing still takes the second, and the title still uses the first count. I'm not renaming the fields or the interface methods, because that would ripple into AlbumListLayout. The same kind of renaming is happening in other activities and fragments, so the whole project reads the same way. No new test is needed beyond confirming that it compiles and that the existing selection and title behaviour is unchanged.